The standard gift dialog in the chat room is not connected to dependency injection. Its view model has no factory registered, and nothing fills in the dialog's router, error handler, toast helper, popups or host-in state. Opening it either fails or leaves it with missing collaborators. The doodle gift dialog and the recharge dialog already work this way, so the gift dialog is the gap. The gift dialog should open and work like its siblings: send gifts, go through payment, handle follow state, and show the quantity picker, with every dependency supplied when it attaches.

Right now the view-model map in the app component has entries for the recharge dialog and the doodle gift dialog under the chatroom gift package. There is nothing for the plain gift dialog. In the activity-level fragment injector, the override just before the one I need fills in toastMaker, activityRouter and errorHandler for a sibling dialog, and there is no method the gift dialog can call to get the same. That explains why the dialog breaks: its view model cannot be resolved by its fully qualified name, and its injected fields stay empty.

I will follow the existing pattern rather than invent a new one. The view model gets a map entry keyed by the literal string "com.bridetro.tbs.room.page.chatroom.gift.GiftDialogViewModel". The key has to match the class name exactly, or the lookup misses silently. I briefly thought about reusing the doodle gift factory, since it already takes the app service, the user manager and the payment manager. The gift dialog's view model also needs the follow repository and the application, though, so it gets its own factory. That factory takes the app service, the payment manager, a supplier around getFollowRepository, the user manager provider and the application provider. I pass them as suppliers, the way the neighbouring entries do, so nothing is built until the factory is used.

For field injection, the injectors interface needs to extend the gift dialog's callback interface. Once it does, the compiler forces the activity component to implement onGiftDialog, and the dialog can call it when it attaches. Inside that method I set the same three fields the sibling dialog gets, plus alertDialog, bottomPopMenu, popupWindow and hostInViewModel. The source methods for alertDialog and bottomPopMenu are getConversationProvider and getPlayerProvider. Those names are unclear to me, so I need to confirm their return types match what the dialog's fields declare, not trust the names.

The quantity picker should be created only when the user opens it. I will wrap the NumberSelectAdapter provider in DoubleCheck.lazy. I reuse the component's numberSelectAdapterProvider field: if it is null, I create a FragmentSwitchingProvider with id 4 and store it. That way repeated injections within one component share a single provider instead of building new ones. I still need to check that id 4 in the switching provider really produces a NumberSelectAdapter. A wrong id would compile fine and then fail with a class cast at runtime.

hostInViewModel is read straight from getAppService().hostInViewModel at injection time. That means the dialog keeps whatever instance existed when it attached. If the app service swaps that instance later, for example across room sessions, the dialog would hold a stale one. I should look at whether that field is ever reassigned. Beyond this file, the dialog itself has to declare these fields with matching types and call the callback early in its lifecycle, before any field is used. The new factory class also has to exist with that constructor order.

A test should check several things. Looking up the gift view-model key returns a working factory. After onGiftDialog runs, all seven fields are non-null. Calling get twice on popupWindow returns the same adapter. Two gift dialogs in the same activity share the cached numberSelectAdapterProvider. A quick smoke test that opens the gift dialog in a room and shows the quantity picker would catch a wrong switching id.